The live player screen lacks three things. In the control bar, a viewer can't step to the previous or next channel of the current list without leaving. Channels watched are not remembered anywhere, so the home screen has nothing to show as "recently watched". And leaving the player only restores the screen orientation, so the stream keeps going after the viewer has backed out. I want on-screen Previous and Next buttons that grey out at either end of the list. Each channel that starts playing should go to the front of the recents list. Leaving the player should pause it.

Today the orientation DisposableEffect in PlayerScreen switches the activity to sensor landscape and, in onDispose, only puts the old orientation back. Nothing stops LivePlayerManager, so a stream can keep playing behind whatever screen comes next. The URL LaunchedEffect calls LivePlayerManager.play(currentUrl), resets the audio tracks and waits before reading them, but it records nothing about which channel was played. PlayerControlBar has only the round icon buttons (EPG, resize, audio), so there is no touch or focus target for switching channels.

For channel switching I will reuse goPrev and goNext instead of writing new index logic in the bar. They take getter and setter lambdas for currentIndex, a setter for showEpg and, for next, the stream list. Presumably they are what the remote keys already call, so on-screen and D-pad navigation stay consistent. The bar gets hasPrev, hasNext, onPrev and onNext. hasPrev is currentIndex > 0 and hasNext is currentIndex < PlayerState.streams.size - 1, so both pills disable at the ends and with a one-item list. Each callback also bumps controlsTrigger, like the other buttons do, so the overlay stays up after a press. The pills are NavPill buttons labelled "◀  Anterior" and "Siguiente  ▶", with a 24.dp spacer on either side of the existing icon row. The icon row itself and its focus requester on the EPG button stay as they are.

For recents, the call goes in the same effect, right after play, using the current stream's streamId, name and streamIcon through RecentChannelsStore.add. Because the effect restarts whenever the URL changes, every channel reached through prev/next is recorded too, not just the first one. When stream is null the call is skipped. For leaving, the onDispose body moves into a PlayerScreenDisposeEffect helper. It receives the DisposableEffectScope, the activity and the original orientation, and pauses as well as restoring. I keep it inside the existing orientation effect so there is still one dispose point and not a second effect that could run in a different order.

While I'm in the EPG effect I'll pull the nested JSON parsing out into loadEpgEntries. For that the helper needs write access to the list, so epgList becomes a delegate over an explicit epgState MutableState that I can pass in. The launch stays in the screen's scope on Dispatchers.IO, so changing currentIndex still doesn't cancel it. The helper has to keep the current behaviour. A top-level array is parsed as an array. An object without epg_listings ends up with an empty list, which shows the spinner. Entries whose toEpgEntry is null are skipped. The result is sorted by startTimestamp, because TopInfoBar treats the entry after the now-playing one as "next". Once the parsing is gone, the org.json imports can go from this file.

Other edits come with this. The theme colour names are now capitalised (Accent, TextOnCard, TextPrimary, TextSecondary), so the imports here and in the EPG files need updating. LivePlayerManager exposes its player as a property, so ExoPlayerView reads LivePlayerManager.player in place of getPlayer(). The ResizeMode annotation on ExoPlayerView moves to the type position of its Int parameter. EpgEntryItem becomes internal so the new home and channel screens can use it. Every other caller of PlayerControlBar needs the four new arguments, which I still need to check.

For tests I want the following pinned down. Playing channel A, then B, then A again leaves A at the front. Prev is disabled at index 0 and Next at the last index. Pressing either one changes currentIndex and hides the EPG panel. loadEpgEntries returns sorted entries for both the wrapped-object and the bare-array responses, and empty for an object without listings. Leaving the screen leaves the player paused and the orientation restored.